Several packages in the Android client and the shared models module have capitalized segments, such as VideoCenter, VideoHelper, Bean and Bean.Video. This breaks Java naming conventions, trips lint, and risks case-sensitivity trouble across filesystems. Package names should be all lowercase, and every file should keep compiling against them.

This file declares itself in cn.tellanor.client.mobile.VideoCenter. It imports BaseVideoActivity and VideoTabFragment from the VideoHelper package and VideoCenterTabs from cn.tellanor.models.common.Bean.Video. Those packages are being renamed to videocenter, videohelper and bean.video, so the package line and those three imports have to follow. The other imports, such as R, the databinding classes, net.ApiClient and ClickUtil, already sit in lowercase packages and stay as they are. GameDetail is still capitalized in a sibling file, so that rename is probably left for later.

A rename touches every referencing file at once. That means the sibling videocenter classes, the bean.my and bean.home beans, and consumers like the my package all move together. The file has to move directories too. Git on case-insensitive systems may need a two-step move. References in the manifest, in layouts and in reflection strings still need a look. A full build of both modules, with the activities still resolving from the manifest, is the check that matters.